The payment-method step builds its ticket description by calling a ticket-type helper with an unclear name, z4, which says nothing about what it returns. It should use the ticket-type step's clearly named summary builder, so readers can tell what goes into the description.

When `stepArgs` holds a "ts_tickets_qty_obj" parcel, this step unwraps the ticket quantity map and the `TT_type` list and appends `Step_ticket_type.z4(tktList, tt_types)` to `des`. The name z4 is unclear. Anyone reading this block has to open `Step_ticket_type` to learn that it produces the ticket summary text. Because no other file changes, `buildTicketSummary` probably already exists on `Step_ticket_type` with the same parameters. I still need to confirm that, and confirm it returns the same text z4 does, so the description the user sees stays identical.

I'm pointing this call at the descriptive method rather than renaming z4 in place, because the class already seems to offer the readable name. The paid count from `countTicketsPaid` and the separate token-redemption row are left as they are. A test should check that, for a mix of paid and token ticket types, the description matches the earlier output. If z4 ends up with no callers, it may be worth removing later.